The Yandex map screen for choosing "my pharmacy" cannot reach the user's location manager or the user settings helper. It needs both to place the user on the map and read their saved settings. They should come from dependency injection, like on the other screens.

MapYandexMyPharmacyFragment is a Hilt fragment that takes its view model through viewModels(). It also holds view references such as searchTapLayout and favoritesButton. It has no injected fields of its own, so the map has no user location manager and no settings helper. The generated component's inject method for this fragment already assigns injectedLazy and userSettingsHelper5, so the fragment class has to declare fields with those exact names. If it does not, the generated code and the class disagree.

I declare injectedLazy as a dagger.Lazy of UserLocationManagerBase and do not inject it directly. The component fills it from the active user location manager provider through DoubleCheck.lazy. That delays building the manager until first use and returns one cached instance after that. userSettingsHelper5 is an IUserSettingsHelper from the same provider as the base settings helper, so both probably resolve to one object. I still need to check that nothing touches injectedLazy before the fragment is attached. A test should confirm that both fields are set after injection and that repeated calls to injectedLazy.get() return the same instance.